The user center screen no longer builds against the reorganized SDK. It still uses the old event-bus annotations, the old location of the SDK utilities, and the old ways of reaching the callback registry, the game's init data and the in-app web view. The rest of the SDK has already moved to the new versions of these. I want the screen brought in line so the SDK compiles again. Nothing a game or player sees should change: the same rows, the same pages opening, and the same callbacks fired at the same moments.

UserCenterActivity is the screen behind enterUserCenter. It listens for events through @Subscribe and ThreadMode, which it imports from the com.qg.eventbus package. It builds its web URLs with SdkUtils.language() from a bare utils package. It reads the game's init data through ConfigManager.initData(). It fires host callbacks through the userBindCallback and customerServiceCallback properties on CallbackRegistry. It opens pages with HWWebViewActivity.start. All of these now point at things that have moved or been renamed, so the file fails to build even though its logic is fine.

The rest of the SDK has already moved. The user center menu code now imports org.greenrobot.eventbus.EventBus, calls HWWebViewActivity.openUrl, and calls CallbackRegistry.getCustomerServiceCallback(). ConfigManager now exposes the loaded init data as config(), and QuickGameManager.init hands the SDK context to AppConfig from com.garvevio.opensdk.util. So the fix is to make this activity speak the same API as its neighbours, not to add compatibility shims. Keeping old-named aliases would leave two ways to reach the same state. That is exactly the drift that caused this breakage.

The swaps themselves are mechanical. I replace the event-bus imports with the greenrobot ones. @Subscribe and ThreadMode keep the same names there, so the handler annotations stay as they are. SdkUtils comes from com.garvevio.opensdk.util. Both initData() calls become config(). The three HWWebViewActivity.start calls become openUrl with the same title and URL arguments: the czPtb page, the redeem page and the gift page. The callback lookups become getUserBindCallback() and getCustomerServiceCallback(). I need to confirm that CallbackRegistry really declares these as functions callable from Kotlin. The menu file calls getCustomerServiceCallback() the same way, but the user bind one still needs a look.

There is one subtle point about the init data. The old initData() accessor was probably nullable. config() returns a plain InitData, and an empty one before init. The existing initData?.showDiscount, showShare and productConfig?.useServiceCenter checks keep compiling, because a safe call on a non-null value is only a warning. I leave them alone rather than widen the change. Behaviour before init shifts slightly, from "no data" to "default data". Under the == true checks, the rows should still stay hidden as long as InitData's flags default to false or null. That is worth a quick check. The DMA row logic reads the same object, so it follows along.

Ordering matters and must be kept. For 507, the bind-change callback fires before refreshLoginState, so the host sees the change before the rows are redrawn. onBackPressed still calls super first and then onexitUserCenter. I only change how the callback is looked up, not when it runs. The customer-service row still only forwards the click to the host.

Other files that still use the old event-bus package, utils.SdkUtils, or the old registry and config accessors will need the same treatment. The presenter and any activity that posts EventMessage should be searched, and the poster must use the same greenrobot bus that this subscriber registers with. A test should open the user center after a successful init and check a few things. The redeem, gift and czPtb rows must open the web view with the expected title and URL. The customer-service tap and the back press must each reach the host callback once. A 507 event must deliver onBindInfoChanged before the rows refresh.